The web screen crashes when the user's balance data arrives with no meal entries. The code reads the first entry's offer name without checking that one exists. Also, picking a contact from the phone book leaves the contact cursors open, so the cursors leak. The screen should load with an empty product name, and the cursors should be released after use.

When a balance object is present, the code sets _us from getIsusim() and then calls balance.getDatas().get(0). It casts that entry to UserMeal to read getOfferName(). If getDatas() returns null or an empty list, this throws, and the page never builds its request headers. I will guard that read so productName keeps its default empty string when there is no entry. I will not wrap the whole thing in a try/catch, because that would hide other faults. _us should still be set as it is now.

In the contact-pick handling, the contacts cursor and the phone cursor are both opened and never closed. After reading the name and ID, I will close the contact cursor, but only on SDK 11 and above. On older versions the cursor is probably managed by the activity, and closing it there could cause trouble. That depends on how the cursor is obtained, which still needs a look. I will close the phone cursor after its loop in all cases. A test should show that an empty or null datas list leaves productName empty, and that both cursors end up closed.